The renewal payment callback closes the payment dialog and opens the VIP success dialog through unclear one-letter methods, `n()` and `a0()`. The other payment callbacks face the same problem. The calls should use the dialogs' readable dismiss and show methods, so the success flow is easy to follow and maintain.

In `RenewalPayCallback`, the success path after a 9000 result sets `AutoRenewalListConfig.setStatus(true)` and then calls `listener.dialog.n()`. It then builds a `VipSuccessDialog.VipSuccessDialogBuilder` and ends the chain with `.a0()`. A second path, which checks `"9000".equals(resultStatus)`, ends its builder chain the same way. The names say nothing about intent. A reader has to guess that `n()` dismisses and `a0()` shows. The dialog types now expose `dismiss()` and `show()`, and I plan to use those. `CreateOrderCallback` gets the same `.show()` change.

Behaviour should not change. This works only if `dismiss()` and `show()` do exactly what `n()` and `a0()` did, so I still need to confirm that against the dialog and builder classes. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that a 9000 result dismisses the payment dialog and displays the success dialog with the level name.